The gateway password check in DeviceBL is hard to read and misleads callers. Its parameters are named token, maclocalSn, established_number and wan_ip, but they are really a request URL, the gateway serial number, the password to check, and the gateway's LAN address used for the local attempt. The doc comment also says the method "binds the device", which it does not do. Please rename the parameters and fix the comment so they match what the method does. Callers and behaviour must not change. The point is to stop future callers from passing the wrong values.

Right now checkGwPassword takes token, userId, maclocalSn, established_number and wan_ip. If wan_ip is not a valid IPv4 address, it goes straight to checkGwPasswordRemotely. Otherwise it calls checkGatewayPassword on the device service with the serial, the password value, that IP, an empty string and a 3000 timeout. If that local call fails with RET_234 or the other code checked alongside it, the failure goes to the callback. Any other failure falls back to the remote path. The remote path calls checkGatewayPasswordRemote and, on success, clears the local params for the serial through LocalRemoteMgr.removeLocalParam.

The trouble is naming. wan_ip is the address used to reach the gateway locally, so it is a LAN IP. maclocalSn is the gateway serial. established_number is the password being checked. The first argument is probably the request URL, not a token, because it is what checkGatewayPasswordRemote receives first. I still need to confirm that from the remote service's signature. The doc comment looks copied from a bind method and talks about binding.

I will rename the parameters to url, userId, gwSn, password and lanIp in both checkGwPassword and the private checkGwPasswordRemotely, and reword the comment. I could also rename the public method or change its order of arguments, but that would force call-site edits and could quietly swap arguments, so I keep the signature's types and positions. The same goes for the IPv4 test, the "" argument, the 3000 timeout and the error-code branches: none of them change. removeLocalParam has to use gwSn so the renamed variable is still passed through.

Because Java resolves parameters by position, callers need no edits, though a quick search for call sites is worth doing to confirm they pass these values in this order. Tests should pin the behaviour. A non-IPv4 lanIp should go straight to the remote call. A local failure with either of the two error codes should stop there with that code. Any other local failure should fall back to the remote call. A remote success should clear the local params for gwSn.